Screens across the app switch their state layout using bare integers such as 0, 1, 2 and 6 for content, empty, loading and network error. A reader cannot tell from a call like showState(6) which view will appear, and a wrong number is easy to write and hard to spot. Every call site should instead name the state it wants.

EditListActivity calls binding.stateLayout.showState(1) when the last items are removed and showState(6) from logMessage when the list is empty. Elsewhere the same numbers mean the same things. Fragments such as SymbolListFragment and MarketFragment register views under states[1], states[2] and states[6] as tips, loading and network-error views, and a retry handler switches to 2 before it refetches. The meaning of each number is named only by the constants on StateLayout, which those call sites do not use. I will replace the literals with the named constants on StateLayout (CONTENT, EMPTY, LOADING, NETWORK_ERROR) and add the StateLayout import where a file lacks it. The numbers being named are the same 0, 1, 2 and 6, so each call site keeps the same behaviour.

The states[...] registrations in the fragments still use raw indices. For now I leave them alone and keep the showState calls matched to those slots. A test can check that the constants still map to 0, 1, 2 and 6. In EditListActivity, removing every item should show EMPTY and an error with an empty list should show NETWORK_ERROR. Other modules with numeric calls still need a pass.